Network requests across the app set their Volley timeout from a value named `AppState.maxFileSize`. That name says file size, but the value is used as a millisecond timeout. Every request should take its timeout from a setting whose name says it is a request timeout, so readers and maintainers are not misled.

In ShareActivity, both the upload and the follow-up request build a DefaultRetryPolicy. The timeout is `AppState.maxFileSize`, retries are 0 and the backoff multiplier is 1.0f. The upload's comment already admits that this size-named field is being read as a timeout in milliseconds. The same pattern is repeated in the adapters and activities for lots, crops, user info, friends and plant info. The cause is a poorly named field. Anyone touching upload limits could change it thinking it was a byte cap and silently change every request timeout.

I could add a separate timeout constant and leave maxFileSize in place. But every call site would then need checking anyway, and two fields might drift apart. So I am switching all usages to `AppState.requestTimeoutMs` and updating the comments to match. AppState itself needs a look so the timeout keeps the same value. I also need to check whether maxFileSize is still genuinely used as a size anywhere. Retries and backoff stay the same. A test should pin down that the retry policy's current timeout equals AppState.requestTimeoutMs and that there are zero retries.